The source constants are spread across `SourceCatalog`, `FeedCatalog`, `DisplayMode` and `MenuEntry`, and each has its own field names. The Marmiton search source should take its ids, labels and display mode from the consolidated source definitions that the rest of the code now uses. Then every source describes itself in one consistent way.

The Marmiton search source currently fills `info.sourceId`, `info.detailSourceId` and `info.label` from `SourceCatalog.MARMITON` and `SourceCatalog.MARMITON_DETAIL`, reading their `id` and `label`. It sets `info.displayMode` from `DisplayMode.LIST_CUSTOM.ordinal()`. The sibling sources are moving to `LeisureSource`, `PressSource`, `SourceType` and `SourceMenu`: the recipe, video, RSS and FDJ sources, and the AutoIt GUI service. If this class stays on the old catalogs, it is left behind. I would rather point it at the same place than keep a second catalog alive as an alias.

The change is a straight rename. `LeisureSource.MARMITON.code` and `LeisureSource.MARMITON_DETAIL.code` replace the old ids, the label comes from `LeisureSource.MARMITON.label`, and the display mode comes from `SourceType.LIST_CUSTOM.ordinal()`. The risk is in the values themselves. The new constants need the same code strings, and `SourceType` needs `LIST_CUSTOM` at the same ordinal, or saved display modes shift. That ordering still needs a look. The video subclass already uses `LeisureSource`, so it keeps compiling. A test should assert that the search source's code, detail code and type equal the previous values.